Logging calls across the HTTP and networking code pass their facility IDs as bare integers, such as 38, 39, 40, 41 and 64. They also pass message IDs like 9998 the same way. A reader cannot tell which facility a call logs under without looking up the numbers. A typo would quietly send a message to the wrong facility, and renumbering a facility would mean hunting through many files. The facility and message IDs should be referred to by meaningful names in the HTTP input stream and related networking classes. The logging behaviour must stay exactly the same.

Right now, the HTTP input stream logs the request line under facility 39 and a Set-Cookie value under 41. It logs the Content-Base value and each incoming header as "<-- attr: val" under 38, and the status line under 40. Some of these calls are guarded by isLogEnabledDebugPlus with the same numbers. The output stream logs outgoing "--> " header lines under 38. NetURLConnection and FTPSession use 64 for their network service messages, and NetURLConnection also passes 9998 for the proxy-authorization exception. None of these numbers explain themselves, and each one is repeated independently at every call site.

I'll replace each literal with a named constant on JournalLogger: FAC_HTTPREQ, FAC_HTTPRSP, FAC_HTTPHDR, FAC_HTTPCOOK, FAC_NETSVC, and LOG_EXCEPTION for 9998. Putting them on JournalLogger, not in per-class constants, keeps one source of truth, because several classes share the same facilities. The level and message arguments stay as they are, including the NETSVC00xx message constants. The guard and the log call at each site have to reference the same constant, or the check and the emit could drift apart.

The key point is that every constant must equal the literal it replaces. For example, FAC_HTTPHDR must be 38 and FAC_NETSVC must be 64. If one is off by even one, messages move to another facility and nothing fails to compile. So I'll check the constant definitions against this mapping and search for any remaining bare facility numbers in other callers. A test can assert the constant values directly. It can also enable only the header facility and confirm that "<-- " and "--> " header lines still appear while request and response lines do not.